In the example's command loop, "press" or "release" followed by a key name that is not in the key table does not print the usage text the way other bad input does. It most likely fails with an uncaught error from deep inside the key handling. An unknown key name should be treated as a plain input mistake: print the usage text and keep the session running.

Today both "press" and "release" pass KEYS.get(words[1].toUpperCase(Locale.ROOT)) straight to minecraft.keyPress or minecraft.keyRelease. For an unknown name, that lookup returns null. If those methods take an int, which is probably the case, unboxing throws a NullPointerException. The catch around runWords only handles NumberFormatException and ArrayIndexOutOfBoundsException, so that error escapes instead of producing USAGE. I could simply add NullPointerException to the catch, but that would also hide real null bugs anywhere in the command code.

Instead I'll add a small key(name) helper. It does the same case-insensitive lookup, returns the int, and throws an IllegalArgumentException naming the unknown key. Both commands will use it. I'll widen the catch from NumberFormatException to IllegalArgumentException. Because NumberFormatException is a subclass, bad numbers in "tick", "mouse" and similar commands still print USAGE. One tradeoff is that any other IllegalArgumentException raised inside a command will now print usage as well, and that seems acceptable for a console example.

A test should check three things: "press nosuchkey" and "release nosuchkey" print USAGE, the loop still accepts later commands, and a valid key in any letter case still works.